Several names in the code carry meaningless numeric suffixes or are cryptic abbreviations, such as the logging flag `UseLog1`, `intent1`, `s1`, `dt`, `tm1` and `tm2`. There is also an unused field. This makes the code harder to read and maintain. I want clear, descriptive names and no dead code, with no change in behaviour.

In osDataSources, `fillSettings` reads the "log" setting into `OsLocalService.UseLog1`, and `AddLog` returns early when that flag is off. OsLocalService declares the flag as a static volatile boolean. It also checks the flag before sending log rows with `SaveLog`. The "1" suffix tells a reader nothing, because there is no second flag it is set apart from. So I am renaming it to `UseLog` at the declaration and at every use. The field `intent_code_swiff = 88` is private to osDataSources, and I see nothing in the file that reads it. I am deleting it, but I will grep once more before I do. Nothing in the other files can reach it, since it is private.

The same cleanup applies elsewhere. In RoutePointsActivity, `intent1` becomes `naviIntent`. In MobCassier, `s1` becomes `info`. In DateTimeActivity, `dt`, `tm1` and `tm2` become `datePicker`, `hourFrom` and `hourTo`. The first two are local-variable renames; the DateTimeActivity ones rename package-private fields. There is no new test to write. The build succeeding and the logging on/off behaviour staying the same is the check. I still need to look for any other references to `UseLog1` in the project.